When a daily brief load is cancelled, for example because the screen goes away or a newer load starts, the cancellation is reported to the user as a load error and the loading flag is cleared. Cancelled loads should stay quiet and leave the loading state alone.

The load function fetches the brief list and then picks a report. It uses the first entry when reportDate is blank or "latest", and otherwise makes a second dailyBrief request. Any Throwable goes into error.value, and the finally block always sets isLoading to false. Because CancellationException is a Throwable, a cancelled coroutine lands in that catch. It writes a spurious message, or the fallback Chinese text, into error. It also swallows the cancellation, so structured concurrency breaks. The finally block then clears isLoading even when a newer load that replaced this one may still be running.

I'll catch CancellationException first and rethrow it, so the generic handler only sees real failures. In the finally block I'll set isLoading to false only if currentCoroutineContext().isActive is true. That way a cancelled load never clears the flag. A test should cancel the load mid-request and check three things: error stays unchanged, isLoading stays as it was, and the coroutine ends as cancelled. Normal success and failure should still reset isLoading.